The order details screen in the booking confirmation flow has fallen out of step with the code around it. The location controller, the field bindings for the order view, the charge-item model and the wrapper collection iterator have all been reshaped, but this presenter still refers to their old names and members, so it no longer builds. I want it to work against the current shapes with no change in behaviour: the same cost and status display, the same ETA text, the same charge-item list, and the same cached-order lookup on open. Every screen that shows an order depends on this presenter.

Today the presenter builds its sections from the controller, binds the pickup field to a formatted cost and a normal or error status, binds the destination field to an ETA range supplier, maps the order's charge items into list models and hands them to the route field's list binding, and, when the screen opens, walks the controller's cached cards to fill ordersByCode. Each of these steps reaches into a type that has since been reshaped. The controller no longer exposes serviceCategories or orders under those names, and the OrderStore view of it is gone. The pickup field is no longer a source binding with text and state. The route field is no longer a plain list binding. The wrapper iterator now lives inside WrapperCollection and exposes hasCurrent rather than hasMore.

The cause is simply that the other files have moved on. OrderFieldBindings now declares pickupField as a StatusBinding and routeField as a SecondaryItemCollectionBinding over CreditCardTypeKey items. TripsPresenter already reads localizationManager and cards off PartyLocationController and loops on hasCurrent. TripStateController and PaymentMethodsPresenter follow the same pattern. This presenter is one of the places still left on the old names, so the fix is to make it follow the same conventions as its neighbours.

Concretely, I take the service category provider from localizationManager. I set the cost supplier on pickupField.valueBinding and the status on pickupField.styleValue. For the ETA text I use FareRangeSupplier in place of SectionedAdapter, still given this, etaFrom and etaTo. Charge items map through CreditCardTypeKey, which matches the item type that routeField now declares. On the route field I read the attached view through widget and push items through updateItems. In the open handler I type the controller as PartyLocationController, iterate cards, and loop while the iterator's hasCurrent is set. The imports need to change with these: the charge-item model and OrderStore come out, and the nested WrapperIterator comes in. PartyLocationController is already imported lower down, so I should check that I don't leave it imported twice.

I am choosing a straight rename over reworking the logic. The other option would be to tidy the surrounding code while I am here, for example by switching the open-time loop to hasNext. But the sibling presenters deliberately check hasCurrent the same way, so that kind of cleanup belongs in a separate change, and I keep this one purely about alignment.

The edge cases stay as they are now. The route field's view can still be null before the first attach, so the null check before refresh has to stay, now reading widget. The empty-state checks still read text.value on the plain value bindings, which have not changed type. The open-time loop still relies on the iterator's own flag, so an empty card cache should leave ordersByCode untouched. updateWorkingState still runs after the list is bound, so a removal that is still in flight keeps its spinner.

A test should first confirm that the presenter builds against the new bindings and controller. Beyond that, it should check four things. The pickup field shows the final cost when there is one and the estimate otherwise. The status becomes ERROR for a problem service status. The route field receives one CreditCardTypeKey per charge item. Opening the screen fills ordersByCode with every cached card, keyed by order id.